The map home plugin's helper that builds the broadcast receiver for map events is named after charging-state changes. That name is misleading, because the receiver listens for map broadcasts. It should be named for what it actually does, so that readers aren't misled about its purpose.

In ZJXLFactoryMapHomePlugin, addBroad calls createChargingStateChangeReceiver(eventSink). That method only returns getInstance(eventSink), and the filter registered in addBroad is built from ACTION_MAP, so the charging wording probably came from an unrelated example. I want to rename the method to something map-specific, createMapReceiver, and update its single call site. The router plugin has the same private helper with the same wrong name, so I'll rename it there too to keep the two plugins consistent.

This is a pure rename of a private method, so callers outside the class can't break. Behaviour should not change: addBroad still checks broadcastReceiver for null before registering it with the ACTION_MAP filter. addBroad also still discards the returned receiver, which I'm leaving as it is. No new test is needed beyond confirming that the class compiles and that map broadcasts still reach the event sink.